The built-in (default) theme registration passes named arguments that don't match the parameter names of the theme model's insert function. Its call needs to line up with that function so the app builds and default themes are stored exactly as before.

DefaultThemeRealmAction builds a theme record from the asset preview path, the model name and the official creator string. It then passes a run of named flags: isAsset, isMildangInfo, isPurchased, isMildangHidden, myThemeState, expireDate, orderable and price. The model's insert function names its parameters isSelected, isLiveTheme, isDeleted, isHidden, state, localLastUpdatedAt, preDownloadTheme, priceUnit and expiredDate, so none of these names match. MildangThemeRealmAction has the same mismatch and needs the same fix.

I rename only the argument names and keep every value in its current slot. The first flag stays true and lands in isDefault. The live-theme flag stays false. State remains DOWNLOADED_BUT_NOT_APPLIED, and the timestamp stays the 1997 one. CANDY keeps isEvent false, since only BRAND maps to true. The price stays 0. The trailing positional null still fills expiredDate, which is allowed because it sits in its declared position. I'm not reinterpreting what each boolean means; that would change stored data. A test should insert a default theme and check each stored field against those values, including a null expiredAt.